When the phone validation or message-sending request fails with an HTTP error whose body is not a valid JSON error object, for example an HTML page from a proxy or a malformed payload, the app hits a crash or unhandled failure inside the error path instead of telling the user something went wrong. Errors whose body can't be read should be treated like any other unrecognised error: tracked as a failure and shown the generic error message. This matters because users hitting backend or network trouble should see a message, not a crash.

Right now `parseHttpException` hands the raw `errorBody()?.string()` to `Gson().fromJson` and returns a platform-typed `WSError`. When the body isn't the expected JSON, Gson throws a syntax exception and the error handler itself blows up. When the body is empty or null, Gson returns null, and the later `wsError.code` or `wsError.message()` calls fail in their own way. The trouble is that both error handlers, the validation one and `onSendMessageError`, assume parsing always gives a usable object.

I'll have `parseHttpException` return a nullable `WSError?` and wrap the Gson call in `runCatching { ... }.getOrNull()`, so a parse failure and a null body both come back as null. I could add try/catch at each call site instead, but the helper's own comment says the body can be read only once, so parsing already has to live in this one place, and guarding it there keeps the callers simple. The callers then deal with nullability. In the validation handler, `when (wsError?.code)` drops into whatever fallback branch the `when` already has. In `onSendMessageError`, the invalid-phone branch needs an explicit null check so that `hasErrorMessage(wsError)` gets a non-null value, and the else branch passes `wsError?.message()` to tracking. That may send a null message, so I should check what `trackFailed` accepts.

Tests should pin down that a non-JSON body, an empty body and a missing body each lead to the generic navigation event and not an exception, and that a well-formed INVALID_PHONE_NUMBER body still reaches the invalid-number path.